The UI tests repeat the same small helpers: reading a TextView's text, reading a private field by reflection, and driving a finger stroke across the map. Each package or test class keeps its own copy, for example in Home, PlanTest and MenuSettingTest. These should live in one shared place that every test package can use, so the copies cannot drift apart.

Today the memory-map home package has a package-private Home class that holds text, field and touch next to its screen-specific helpers. Because those are package-private, tests in other packages such as home.plan and home2 either write their own private text method or cannot reach them. The HomeAreaTest here gets touch and text through its wildcard static import of Home. Once those leave Home, the file needs explicit static imports from AppDriver. AppDriver is already the shared driver every test uses, so it is the natural home, and it is better than making Home public and importing it across packages. I'm also renaming touch to stroke, since it sends down, moves and up along a series of points.

Every caller has to change with this. That means importing field, stroke and text from AppDriver, deleting the local copies and dropping imports that are now unused, such as TextView, MotionEvent, SystemClock and Field. Home itself still uses field for mDrawMapApi, so it gets a static import as well. The tests should behave exactly as before: the H13 drag and the navigation-point tap still have to land.